When the live PC screen is recreated after being in the background, or after the system kills and restores it, it can break. The player and control areas end up with stale copies of the old player and controls on top of the new ones, and the screen can forget whether it was in portrait or fullscreen. Opening the windowed controls before the fullscreen controls exist can also crash. Restoring the activity should give exactly one player and one set of controls, in the orientation the user left.

Today `onSaveInstanceState` only calls super, so `orientation` is never written to the bundle. I'll store it under `orientationKey`. That key probably already exists for reading the value back, but I need to confirm the restore side actually uses it. The bigger issue is the fragments. The support FragmentManager automatically restores fragments it was holding into `R.id.live_pc_meida` and `R.id.live_pc_control`. The setup block is guarded only by `playerApi == null`, which is a field and is always null on a fresh instance. So it starts a transaction and adds a new `FragmentHardwarePlayer` and `LivePcWindowControlFragment` next to the restored ones, which leaves duplicate players.

I could try to find the restored fragments and reuse them. But the activity keeps typed references (`player`, `windowFragment`, `playerApi`, `fullFragment`) that it would have to reconnect, and a restored hardware player probably can't carry on playing anyway. It is simpler and more predictable to remove whatever the manager restored into those two containers, in the same transaction that adds the new fragments. Then one commit swaps old for new. `getFragments()` on older support libraries can return null and can contain null entries, so I guard against both. Filtering by container id leaves any other restored fragments alone.

`showWindowControls` always calls `hide(fullFragment)`. On a fresh start or after recreation, `fullFragment` may still be null, and hiding null in a transaction throws. I'll hide it only when it exists, and keep the show-or-add logic for `windowFragment`. A test should rotate the screen or recreate the activity (with "don't keep activities") and check that each container holds exactly one fragment, that `orientation` comes back as it was saved, and that entering windowed mode before fullscreen has ever been shown does not crash.